In the blend editor, tapping the Screen, Hard Light or Lighten tab re-applies that blend even when it is already the active one. The tab is also not highlighted, and the user gets no confirmation of which blend they picked. Tapping a blend tab should highlight it, apply the blend and briefly show its name in a toast slightly below the centre of the screen. Tapping the blend that is already in use should do nothing, so the user's current state is not reset and no confirmation repeats.

Right now the iv_filter, iv_strength and iv_brightness listeners each call applyMixture with 1, 2 or 3 and do nothing else. applyMixture shows seek_bar, sets its progress from the mixture's intensity and stores the mixture in viewModel.currentMixture. There is no guard, so a second tap on the active blend runs the whole thing again, which probably resets the intensity. The tab highlight is also never updated, and nothing tells the user which blend is on.

I'll add a small private helper, selectMixture, that takes the mix type (annotated 1 to 3) and a string resource id. It calls highlightMixture, then applyMixture, then shows a short toast with Gravity.CENTER and a y offset of 50. I'm putting this in one helper because the three listeners would otherwise repeat the same lines. Each listener guards on the type of viewModel.currentMixture: ScreenMixture for type 1, HardLightMixture for 2, and LightMixture for 3. Type 3 needs the LightMixture import. The labels are R.string.de_screen, de_hard_light and de_lighten. I'm leaving iv_normal as it is, calling applyMixture(0) with no guard. I still need to check that highlightMixture handles indices 1 to 3, and that applyMixture really builds those three classes for those indices, or the guards will never match.

Edge case: when currentMixture is null or a NormalMixture, every blend tab applies its blend. A test should check three things. A first tap on each blend tab highlights it, sets currentMixture to the matching class and shows the right label. A second tap leaves the seek bar progress alone and shows no toast. Switching between blends updates the highlight each time.